Screens in the video recorder and several other modules still use the BaseQuickAdapter and BaseViewHolder classes from the aliyun svideo common widget package. Meanwhile the project's shared common module offers the same recyclerview adapter helper. All list adapters should build on that one shared implementation, so the modules stay consistent and the duplicate copy can be dropped.

This file imports BaseQuickAdapter and BaseViewHolder from com.aliyun.svideo.common.widget.adapter. The browser, community, recorder and share code that changes alongside it gets the same two imports from cn.com.fentara.android.common.widget.recyclerviewadapterhelper, and the new VideoPagerListAdapter is written against that package from the start. If this file stays on the old package, the project keeps two adapter bases side by side, and any shared helper typed against one base will not take adapters built on the other. The fix here is just to switch the two imports. The rest of the file stays as it is, on the assumption that the fentara classes keep the same generic signatures and the same convert and helper methods.

That assumption still needs a check. The calls this file makes probably include setText, getView, the click listeners and loadMoreFail and loadMoreComplete, and each one has to exist with the same shape in the new package. The new adapter calls getView, setText, loadMoreFail and loadMoreComplete on the fentara base, which is a good sign. I also need to confirm that this module declares a dependency on the common module, and then search for any leftover imports of the old package. A compile of this module, plus a quick pass over its list, item clicks and load-more paging, should catch a mismatch.